The sugar chart fragment is very hard to maintain. Its charting code goes through cryptic short package names and single-letter methods instead of the charting library's normal API, so calls like `desc.m("")` or `xAxis.H(...)` hide what they configure. Its date helper is just as opaque. It also reads the user id, the dual-gas mode and the clinical-version flag through activity-based helpers, while neighbouring chart screens use the app-wide settings.

The fragment should use readable, standard charting and date APIs and the shared settings source. The chart must look and behave exactly as it does today.

Right now the fragment builds its food-challenge chart through imports from packages named q5, r5, v5 and z5, and through methods such as `desc.m`, `xAxis.V/M/i/h/I/H`, `rightYAxis.L/K`, `data.x/v`, `combinedData.E/F`, `breathChart.u` and a set of letter-named `LineDataSet` setters. The surrounding comments are the only clue to intent. They say an empty description suppresses the default label, there are four units of x padding on each side, the y range is fixed at 0 to 10.5, and the chart "recomputes the chart's data bounds". `getDayOffset` uses `gh.b_2` and `gh.g_2` in the same unreadable style. Nobody can safely change any of this, and the other chart screens are moving to the library's real names, so this file should match them.

My approach is to map each call to the MPAndroidChart method the comments and argument types point to. The mappings are `setText`, `setPosition`, `setGridColor`, `setTextSize` with `Utils.convertDpToPixel`, `setTextColor`, `setAxisMinimum`/`setAxisMaximum`, `setDrawLabels`/`setDrawGridLines`, `setBarWidth`, `setHighlightEnabled`, `setEnabled`, `notifyDataSetChanged`, and the `LineDataSet` setters for line width, values, circles, circle hole, highlight indicators, color, fill, fill color and fill alpha. `CombinedData` has two differently named calls, one taking bar data and one taking line data. Both become the overloaded `setData`, which picks the right overload from the argument type.

The one comment that names a letter method is "The second N0(false) call repeats the earlier one". It has to be reworded to name `setDrawCircleHole` so it still means something. The duplicate call is harmless and stays as it is.

For `getDayOffset` I use Joda-Time directly: `DateTime.now()`, a `DateTime` from `System.currentTimeMillis()`, and `Days.daysBetween` on `withTimeAtStartOfDay()`, negated. That keeps the "normally zero" behaviour. One edge case remains: because `now` is read before `date`, if the two timestamps fall on either side of midnight, the result can be +1. That behaviour exists today, so I leave it alone.

The settings lookups move to `AppSettings.getUserId()`, `AppSettings.isGen2()` and `AppSettings.isClinicalVersion()`. `AppUtils` stays imported because `getMax` and `dpToPx` are still used from it. Two things need a look. First, I should confirm that `isGen2()` means the same thing as the old `isDualGasEnabled(activity)`, because that flag picks both the progress breakdown and the chart variant. Second, `AppSettings` must already be initialized by the time `onCreateView` runs here. Other fragments seem to be dropping their own `AppSettings.initialize()` calls, which suggests initialization probably happens earlier in the app, but I should verify that rather than assume it.

Outside this file, the other chart fragments and the chart data provider need the same import and method migration so the letter-named packages can be removed entirely. The build must pull in the real charting library and Joda-Time.

A test should pin down the chart configuration after the fragment is built:
- x axis at the bottom with minimum -4 and maximum equal to the computed limit plus 4,
- left axis from 0 to 10.5,
- right axis with labels and grid lines off,
- bar width 5 with highlighting disabled,
- legend and description disabled on the breath chart,
- line sets with width 2 and values hidden,
- circles and fill enabled only when `drawValues` is set,
- fill color and alpha 40 applied only when `drawLabels` is set.

It should also check that `applyColor` sets the color and turns drawn values off, and that `getDayOffset` returns 0 in the normal case.